On the top loyal spender screen for a bonus (non-freebet) message, the amount does not appear, and the title meant only for freebet messages shows in its place. The screen should show the bonus amount and keep the freebet-only title hidden.

Today, in the state observer of TopLoyalSpenderActivity, state.title2 is written into inappmessageTlsTitle1 and state.title1 into inappmessageTlsTitle2. Those extensions map onto the chrono layout's title and value views. Visibility is set per view: inappmessageTlsTitle2 follows state.isTitle2Visible. So for a bonus message, the amount in title1 lands in a view that the title2 flag probably hides, while the freebet title text lands in the title line. The two text targets are crossed. I want to swap them back so each text goes to its own view, rather than rewiring the visibility flags, which already match the view names. The comment above the extensions also needs fixing: it should say the amount sits in the title line, not the value line.

The test logs in as "loyal" and opens the screen. It reads title1 from the TopLoyalSpenderViewModel state and waits until that text is shown. It then checks that the uppercased tls_title2 string is not shown anywhere on the screen.